The offline list view pauses image loading while the list scrolls, but it does so through an image-loader listener with unclear names. That makes the behaviour hard to read and to maintain. It should use the image library's readable scroll-pause API, matching the other list views.

Right now `OfflineListView` keeps an `imageScrollListener` of type `com.c.a.b.a.i` and builds it from `com.c.a.b.h.bF()`. From the call sites, that looks like the image loader singleton wrapped in a scroll listener. Nothing in those names says what it does or which scroll states pause loading. `CardListView` and `SubscribeListView` are moving to the universal image loader's `PauseOnScrollListener` over `ImageLoader.getInstance()`. I want this view to match them so all three lists share one readable construction.

I'll type the field as `PauseOnScrollListener` and construct it with `(ImageLoader.getInstance(), false, true)`. Those are the same arguments the other two views get. I'm passing the two flags explicitly rather than using a shorter constructor, so the intent is on the page: no pause during a touch scroll, pause during a fling. I can't confirm that the old one-argument form defaulted to exactly these flags, so that still needs a check.

The inner `ScrollListener(this)` probably forwards scroll events to `imageScrollListener`. I should check that it still compiles and forwards correctly against the new type. A test should pin down three things: loading pauses on a fling, continues during a finger scroll, and resumes once the list goes idle.